The shared helpers for progress dialogs, alert dialogs, time formatting and substring extraction still sit in a `com.bramerel.vip.utils` package. Everything else in the app lives under `com.dorsalio.vip` or `com.app.vip`. That stray package name is confusing, and it ties every screen that shows a dialog to a namespace the project no longer uses. I want these helpers to live under the app's own `com.dorsalio.vip.utils` package, with every caller moved over. User-visible behaviour must not change: dialogs close at the same moments, lyric timestamps format the same way, and extracted ids and URLs come out identical.

Today `MusicSearchActivity$1` calls `com.bramerel.vip.utils.AppUtils` by its fully qualified name in several places. In the success callback it calls `dismissDialog()` before parsing the JSON. It calls `formatDuration` inside the loop that builds lyric lines, where each time value is truncated to an int and multiplied by 1000. It calls `substringBetween` once for each quality marker found in the query, to build the download URLs. `onFailure` also calls `dismissDialog()`. The same helper class is reached from `SgameQueryCallback`, `PlayerListenerAdapter`, `EventForwarder` and the music fragment callbacks, sometimes through an import and sometimes fully qualified.

The problem is not a wrong result. The utility class sits in a package that belongs to nothing else in the project, so every one of these files depends on it. I want a single home for these helpers inside `com.dorsalio.vip.utils`. I am naming the class `DialogUtils`, since most of its callers use it to show or dismiss dialogs. The string and duration helpers go with it rather than into a separate class. Splitting them would change more call sites at once, and it would mean deciding ownership for each method with no behavioural gain. I also considered keeping `AppUtils` as a thin forwarder to the new class. I am not doing that, because a forwarder keeps the old package alive and leaves two names for the same thing. A plain rename of every reference is cleaner.

In this file I add an import for `DialogUtils` and use the short name at each call. That is a little tidier than repeating the long package, and the class is already largely written with fully qualified names, so the mix does no harm. The important part is that the arguments and call order stay exactly as they are. `dismissDialog()` must still run before the `try`, so the progress dialog closes even when Gson throws. The four `substringBetween` calls must keep their start and end markers untouched, and the order of the `contains` checks still decides the order of the quality items in the dialog.

The moved methods must behave exactly as they did before. `substringBetween` is called elsewhere with an empty string as the end marker. Whatever the old implementation returned in that case, and when the start marker is missing, has to carry over unchanged. `formatDuration` receives milliseconds built from an int, so its formatting of values like 12000 must not shift. `dismissDialog()` is called both on success and on failure; if it currently tolerates being called when no dialog is showing, that has to remain true.

Beyond the files already touched, I need to search the whole project for any remaining reference to `com.bramerel.vip.utils`, whether an import, a fully qualified call or a reflective or manifest entry. I also need to confirm the old class is deleted so nothing quietly keeps compiling against it. Any other helpers that lived in `AppUtils` and are called from files I have not opened yet probably need the same move, and that still needs a look.

A test should pin down the moved helpers directly. It should check `substringBetween` with a normal end marker, with an empty end marker, and with a missing start marker. It should check that `formatDuration(12000)` gives the same text as before. It should also confirm that calling `dismissDialog()` with no active dialog does not throw. A compile check across the project is the main guard that no caller was missed.